The order item rows in the checkout screen and other order screens fill their text views through `setText2` on `CommonViewHolder`, a name that is unclear. Every call site should use one plainly named text setter so the view-holder API is consistent and easier to follow.

In the checkout adapter's `bindItem`, the goods name, amount and formatted price go to their views through `viewHolder.setText2`. The same pattern appears in the comment, refund-info, pay-result and group-buy detail screens. Payment code has a similar `pay2` on the Alipay helper. The numbered suffix says nothing about how the method differs. I am folding these into the plain names `setText` and `pay`. The alternative is to keep both names alive, which would leave callers guessing which to use.

The arguments stay the same at every site. Only the method name changes, so the rendered text should not change. This only holds if `setText` on `CommonViewHolder` accepts the same (id, String) shape and behaves like `setText2`, which I still need to confirm in the holder class. Every other caller across the project has to move with it. A test should bind a `GoodsInCart` and check that the name, quantity and formatted price views show the expected strings.